The sensor data class in the scanner package is called `SensorEvent2`. The name is unclear, and it is easy to confuse with Android's own `SensorEvent`. It shows up in public-facing places such as the `StateHolder.sensorEvents` flow. Please give it a name that says what it holds: one normalized reading from one sensor. Behaviour must not change, and every user of the type must be updated.

The type holds a sensor type, a sensor name and a normalized float array. The SDK-level sampler builds one for each Android sensor callback and emits it into `sensorEvents`. `SensorSamplerImpl` keeps the latest one per sensor type, and `SensorSample` stores them in a map. The "2" suffix only separates it from the platform class, so I'll rename the class to `SensorReading`, which describes its content. I'll keep the field name `sensorEvents` on `StateHolder` and `ScanState`. Renaming the property as well would ripple further into callers for little gain, so this stays a type rename only. The `equals` implementation uses a javaClass check and casts to the class name, so that cast has to follow the rename. The KDoc and comments in `SensorSample` that mention the old name should also be updated so they don't point at a class that no longer exists.

Beyond this file, I need to update the `StateHolder` interface, both sampler classes, `SensorSample`, and the imports everywhere. Any remaining references to `SensorEvent2` in tests or sample apps still need a look. Because this is a public class in the SDK, outside consumers will break at compile time, which is acceptable for a rename. Nothing about buffering changes: the flow keeps `extraBufferCapacity = 36` with DROP_OLDEST. Existing tests should pass unchanged apart from the renamed type. It is worth pinning down that two readings with equal type, name, values and creation timestamp still compare equal, as the `SensorSample` equality depends on that.